The study-history test and the handout test each open the player's 讲义 tab with the same long block of code. It taps the tab, then draws frames until some expected text appears. This copy invites drift between the two tests. Both should share one way of opening the handout tab and waiting for a given text.

Today StudyHistoryJobTest finds the "讲义" label under R.id.chapter_tab and climbs parents until it reaches a clickable view, then performs the click. It then allocates a Bitmap the size of the decor view. It loops in NetTestApp.awaitMain, idling the main looper 50 ms and drawing the window into a Canvas each pass, because the pager only turns its page as it draws. The loop ends once "字号" is found. HandoutJobTest does the same thing word for word, except that it waits for "下载". The only real difference is the text waited on, so I'm moving the block into CourseJobs as a static helper that takes the Activity and that text.

CourseJobs then needs imports for Bitmap, Canvas, R and TimeUnit. HandoutJobTest can drop its Bitmap and Canvas imports. StudyHistoryJobTest used fully qualified names, so it has no imports to drop. It still needs a local `window` for the "Sequences" assertNull after the call. The tests should behave as before: each waits until its own text appears, and the later assertions stay unchanged.